The codebase logs through two different helpers from the galbetra util package: some classes call `Logger` and others call `LogUtils`. This mix is confusing, and it blocks any effort to standardise on one logging entry point. We want every caller, including the mall web page's URL-tracking logs, to use one consolidated logging utility, with the messages themselves left as they are.

In this activity, the URL-change handlers call `Logger.log` with "nowUrl->" and "lastUrl->" messages whenever the web view's URL differs from `currentUrl`, and with a "lastUrl2->" message after that check regardless of whether it differed. Elsewhere in the project, the web views call `LogUtils.debug`, and classes like the session store and whitelist cache call `Logger.e`. The goal is one name, `LogUtil`, with the same `log`, `e` and `debug` entry points, so every caller can be switched mechanically.

Here that means swapping the import and the three call sites. The message strings and the condition checks stay exactly as they are. I keep `log` rather than changing it to `debug` or `e`, so log levels and output do not shift. I still need to confirm that `LogUtil` exposes `log(String)` and the two-argument `log(tag, msg)` used by the login screen. I also need to search the whole project for leftover `Logger.` and `LogUtils.` references, or the build breaks. There is no behaviour to test beyond compiling and seeing the same log lines.